The list fragments built on the common list base classes override their row and click hooks under a mix of names (getItemView, bindItem, bindItemView, onItemClick). The bankcard list should follow the one naming every list fragment now shares, so it keeps overriding the base hooks and still builds.

BankcardListFragment extends CommonCMListFragment<Bankcard>. It overrides getItemView to inflate R.layout.list_bankcard with a ViewHolder, and it overrides onItemClick to open BankcardDetailActivity. Other fragments use bindItem or bindItemView for the same row hook, so the subclasses don't agree on one name. The base class is moving to createItemView for row creation and onItemSelected for taps. Once that happens, these @Override methods stop compiling, or stop being called if the annotation goes away.

I'll rename only the two method signatures and leave the bodies as they are. The view-holder reuse stays, and so does the detail intent. Adding forwarding aliases in the base class would keep the split naming alive, so I won't do that. Every CommonCMListFragment and BaseCMListFragment subclass has to change together, and that includes PrincipalListFragment, FrozenListFragment, ContractsFragment and others. A test should check that a row renders through createItemView and that tapping a row still launches BankcardDetailActivity.